In the dev tools screen, the toggles that need an app restart misbehave after the first confirmed change. If a user flips one on, confirms, then flips it back off, no restart prompt appears. Discarding a later change also snaps the switch to the state from when the screen opened, not the last confirmed state. Each change away from the last confirmed state should prompt for a restart, and discard should return to that state.

Right now initRestartRequiredToggle compares every new checked value against isEnabled, which is captured once when the toggle is built. Say isEnabled is false and the user turns the switch on and confirms. saveState stores true, but the listener still compares against false. Turning the switch back off then matches isEnabled, so no dialog appears and nothing is saved. The discard path has the same fault, because it always resets to isEnabled. So the reference point needs to move with each confirmed state instead of staying fixed at the value from build time.

I'll keep a mutable local baseline, set to isEnabled, inside the apply block so the listener closure captures it. onConfirm sets baseline to switchCompat.isChecked before it launches saveState. onDiscard resets the switch to baseline, and that reset fires the listener with a value equal to baseline, so a second dialog still cannot appear. I'll also update the KDoc to describe the moving baseline. A test should cover turning the switch on and confirming, then off: a dialog must show. It should also check that discarding after a confirm restores the confirmed value.